When a user changes the TaCZ root folder in the editor's config while the game is running, the editor keeps reading and writing the old folder as long as that folder still exists and looks valid. The editor should follow the newly configured path without needing a restart.

Right now taczRoot() returns cachedTaczRoot whenever it is non-null and isValidTaczRoot passes. Nothing compares the cached folder with the configured path. So after someone edits TaczEditorConfig.TACZ_ROOT_PATH, the old folder is still returned as long as it remains a valid TaCZ root. I want the cache to hold only while it matches the config. The fix is to add one more condition to the early return: the cached File must equal a new File built from TACZ_ROOT_PATH.get(). If it doesn't, the method falls through to the existing resolution logic.

I keep the cache rather than dropping it, because the fallback search probably isn't cheap. One edge case is that File.equals compares abstract paths, so a relative path and an absolute path to the same folder won't match. Another is that when the root came from the standard-path search, the cache only holds if that path was actually written back to the config. The doc comment says this happens, but I should check that path before trusting it. I also update the comment on cachedTaczRoot. A test should set a cached valid root, change TACZ_ROOT_PATH to another valid folder, and assert that taczRoot() returns the new one.